The duty notes dialog in the learning diary no longer builds against the AndroidX Fragment, RecyclerView, Loader and EventBus libraries the project uses. Its lifecycle hooks, adapter notifications, event posting and lazy providers are written against short, unclear method names and internal fields that those libraries do not expose. The dialog should use the public API names so that it compiles, Android actually calls its hooks, and it keeps its behaviour: loading notes, editing them, saving the selected note id across recreation, and unregistering from events when it is dismissed.

Right now DutyNotesDialog extends DialogFragment but overrides methods called M, N0, p0, W and m0, calls v0(), reads fields c0, H and h0, and calls M0(true, true). None of these are part of the public DialogFragment or Fragment API, so either the overrides fail to compile or they would never be called by the framework. That would leave the dialog without a view, without a loader, and without its saved state. The same problem runs through the rest of the class: the RecyclerView adapter is told about changes through f, e and d, EventBus gets f(...) instead of post(...), the loader callbacks build the loader in g, and the Function0 lambdas return java.lang.Object from a().

The fix is to map each hook onto the framework method it stands for, judging by its body and signature. M calls super and initialises loader 0, so it is onActivityCreated. N0 returns a Dialog built from a context and a theme, so it is onCreateDialog with requireContext() and getTheme(). W inflates dialog_date_and_notes, so it is onCreateView. p0 receives the view and restores the note id, so it is onViewCreated. m0 writes "state_note_id" into the outState bundle, so it is onSaveInstanceState. The H root view becomes getView() in the view cache lookup. For the adapter, the row-removal path becomes notifyItemRemoved, the append path becomes notifyItemInserted at notes.size() - 1, and the in-place replace becomes notifyItemChanged at the same position. The lambdas become typed invoke() overrides: DutyNotesAdapter, Integer, DradeTraDuty and Boolean.

The one place where I am changing logic rather than only names is onDismiss. At the moment it unregisters from EventBus and then, if an internal dismissed flag is false, calls an internal dismiss routine itself. Copying that against private DialogFragment state is brittle. The base class's onDismiss already does this bookkeeping, so I keep the EventBus.getDefault().unregister(this) call first and then delegate to super.onDismiss(dialogInterface). The thing to watch is a double dismiss, for example dismiss() followed by the dialog's own dismiss callback. The base implementation is meant to guard against that, which is the reason I prefer it to reimplementing the flag check by hand.

Other code has to agree with these types. The loader created in onCreateLoader returns Response<ApiResult<List<DutyNote>>>, so DutyNotesLoader needs its ResultLoader generic parameter and a typed loadInBackground. It also has to take a DradeTraDuty, because the dialog's duty provider produces one, rather than the older duty type. DradeTraFragment casts the spinner selection when it opens this dialog, so its course type has to line up as well. The view lookups in that fragment are probably worth moving to explicit findViewById while I am there. Whatever else still references the old duty and course types needs a look.

Edge cases are mostly the ones the code already handles. The view cache returns null when getView() is null, which can happen before onCreateView or after the view is destroyed. The arguments bundle is asserted non-null in each provider. The date picker path still posts DutyUpdatedEvent with the duty id, just through post.

A test should pin the following down. Showing the dialog inflates the layout and starts loader 0. Recreating the dialog restores state_note_id from the bundle. Removing, adding and replacing a note fire removed, inserted and changed notifications at the right positions. Changing the planned date posts a DutyUpdatedEvent carrying the duty's id. Dismissing the dialog unregisters it from EventBus and removes the fragment without a second dismiss.